The upload task still reaches the shared app info and the "start of today" timestamp through older helper names. The rest of the reporting code now uses different ones, so it no longer lines up. The upload path needs to use the same accessors, so that it builds and keeps counting daily traffic correctly.

UploadTask does two things that touch shared helpers. When the server response carries a non-blank message, it fetches the app info through AppInfo.peekInstance and synchronizes on it to read and update `extra`. When it tracks downloaded bytes, it buckets them by calling ReportUtils.getDayStartMillis. That call happens both where it queries the existing records (type 5 or 3, depending on priority) and where it stamps `record.time` on a new CacheRecord. The surrounding code (ReportUploader, ReportTask, ReportUtils, UserInfoUpdateTask, PrefsCheckTask) has moved to AppInfo.getInstance, so this file is probably left calling an accessor that is gone. I'll switch it to getInstance and to ReportUtils.getTodayStartMillis.

Both day-start calls have to change together. If the lookup and the new record used different notions of today's start, the daily totals would split across records. The `synchronized(current)` block has no null check, unlike the other callers that test for null. I should confirm that getInstance never returns null here, or add a guard. A test should check two things: bytes downloaded on the same day accumulate into one record stamped with today's start, and a response message still updates `extra`.